After a crop event ends and its reward has been paid out, opening the event's result dialog (scene 674) does not show the player's final standing correctly. The ranking line should show the player's points and place for the ended event, for example first place with two crops. Players need to see how they finished once the festival is over.

The test for the Harvest Festival already checks the end-of-event reward: the thank-you message, the coin gain of 10 in the "ecrop5" purse, and building 1013 among the presents. It stops there and never looks at the result dialog that event 22 opens in scene 674. The ranking answer for the ended event (request 2114) is probably not being requested or applied, so the self-ranking field keeps its placeholder, which ends in "-". The fix belongs in the result dialog and the code that handles that server answer. Those changes live in other files, and I still need to check exactly where the 2114 reply is parsed.

In the test I send event 22, wait for state 674, step the host a little, and read `dialog_event_crop_result_ranking_self_param` from `CropResultDialog`. Because the answer comes back asynchronously, I wait until the text no longer ends in "-", or until the scene leaves 674, so a failure shows up quickly instead of hanging. Then I assert the exact text "Point : 2    RANKING : 1". That pins down the spacing of the label, the point count from the two crops, and first place.